In the "more" menu, tapping the rows for the household book ("dorvelin-fixed", "dorvelin-variable", "dorvelin") and for the basic home ("basic_home") should behave the way the app's own links do. Each should switch to the usage history page and show the matching screen there: the household book detail screen for the fixed and variable rows, and the usage history screen for "basic_home" and "dorvelin". The tests do not yet cover this. Without such a test, a regression in these rows could go unnoticed.

The test class already drives the main screen through MainStandIn. It logs in, opens the main activity, taps tabs and waits on conditions. The more-menu rows come from the login response's commonInfo.moreMenuList, and each carries an id. What is missing is a check that tapping a row for a given id lands on the right page and screen. For these four ids the target is the usage history page, which I expect to be pager item 1. There the UserHistoryContainerFragment's current child should be DorveLinDetailFragment for the two fixed and variable rows and UserHistoryFragment for "basic_home" and plain "dorvelin".

I write a single test that loops over id-to-screen pairs rather than four near-identical tests. Each pass settles first. If the more sheet is not showing, it taps tab index 4 to open it, then settles again. It then taps the row at the index of that id in moreMenuList and waits until the pager is on item 1 and the container's current fragment is an instance of the expected class. I look the row up by id rather than a fixed position, so the test does not depend on menu order. If an id is ever missing, indexOfFirst returns -1. That should make the tap fail loudly, though I still need to check how tapMoreMenuRow handles it.

The edge case is the state carried between iterations. After one row navigates away, the sheet is probably closed, so it has to be reopened each time. That is why the check uses isSheetShown. The condition compares against currentFragment cast as UserHistoryContainerFragment, so being on the wrong page fails the wait rather than throwing. Two new imports are needed for the fragment classes.